The CommonActivity helper that clips a location to the allowed map area is named `clipLimitedAre2a`, a typo that makes it hard to find and easy to mistype. Give it a correct name, and keep every caller and every comment that refers to it consistent.

In this fragment, `MapCameraSetModeNormal` gets the latest position from `getLatestWGS()` and passes it through the CommonActivity helper `clipLimitedAre2a`. It then animates the camera to that point, keeping the current zoom and setting bearing 0. The Javadoc above the method repeats the misspelled name. The behaviour is correct; only the name is wrong. The fix is a plain rename to `clipLimitedArea` across the project rather than an alias next to the old name. An alias would leave two names for one thing and keep the typo alive.

Every call site has to change at the same time, or the build breaks. That includes MapActivity, NorikaeMapActivity, the landmark, shop and detail activities, and MapFuncButton. Comments that quote the name need the same update. In MapActivity, the temporary variable `gps2a` can simply be inlined. Once the call sites move over, nothing should still reference the old name. There is no behaviour to test; a successful compile, and the null-result paths still working the same way, are enough.